Achievement handling in the Play Games integration is inconsistent with the other calls. Incrementing an achievement goes straight to the API client even when the player is not signed in. Opening achievements ignores the sign-in state. Opening leaderboards also launches the achievements screen right after the leaderboard. Achievement calls should respect sign-in the way unlocks and leaderboards already do, and each screen should open only what it is asked for.

Right now `updateAchievement` calls `Games.Achievements.increment` on the API client unconditionally, and a comment admits it skips the connection check the other calls do. `showAchievements` always posts a runnable that starts the achievements intent with request code 5001, whether or not the client is connected. Inside `showLeaderboards`, once the leaderboard intent is started, a second `startActivityForResult` opens the achievements intent as well, so one tap produces two screens. The existing test `boardsOpenOnlySignedIn` even encodes that by expecting two achievements entries.

My plan is to follow the existing patterns rather than invent a new one. I will guard the increment with `isConnected()`, as the unlock path does, so the increment is simply dropped while signed out. In `showAchievements`, when not connected I will call `gameServicesSignIn()` and open nothing, as `showLeaderboards` does. Otherwise I will start the achievements intent on the UI thread as before. I will also drop the stray achievements launch from `showLeaderboards`.

For tests, the signed-out submission test should also call `updateAchievement` and assert `achievementSteps` stays empty. The boards test should call `showAchievements` while signed out, check that no activity starts, and check that idling connects the client. Then it should force the client back to disconnected and carry on with leaderboards. The final expected list should hold exactly one achievements screen and one leaderboard screen, both with request code 5001.